Tests that start the app each tear down its process-wide state in their own way, and most only partly: the container, loaded features, crash handler, database, navigation singletons and WorkManager leak into later tests. Every app-starting test should leave the next one starting from nothing, the same way.

Today this test's @After calls forgetLoadedFeatures, stops Koin, and sets the default uncaught exception handler to null. It never closes the app's database or forgets the navigation singletons and WorkManager. TabScreens.close does more of that by hand, and AppExpiredTest and MonaPairingGuideTest each do their own subset. Each test has drifted, so whichever test runs next can inherit an open database, an initialized NavigationInitializer or a stale WorkManager delegate. I want one shared reset in the com.torvatec.connride test helpers. It walks back through chained CrashHandlers to the one before them, closes WelviTixDatabaseController and clears Features only when the container defines them, stops Koin, nulls the NavigationManager and NavigationEngine instances, and clears the map-engine flag and the WorkManager delegate.

Then this test's stop just calls it, and the StandAloneContext import goes away. The guards matter because some tests start only a container without FeatureStore, and touching Features there would fail. The old name stays as a deprecated alias so unconverted tests still compile. A test should check that running these classes in sequence no longer leaks state between them.